Tapping the camera/mask toggle in the more-actions bottom sheet of the video chat can crash the app if the sheet is dismissed before the server answers. The response should still update the chat activity's mask state and show the toast, without crashing, even after the sheet has closed.

`switchMask` sends a `magisk_change` request and, in the `Response.Listener`, reads the fragment's `activity` again several times. It casts it to `AVChatActivity` to store `magisk_state` and passes it to `MySingleton.showErrorCode` and `ToastUtils.showToast`. The listener runs later, after the network round trip. If the bottom sheet has been dismissed by then, the fragment is detached and `activity` is probably null. The unchecked cast then throws and the app crashes. Even where no cast is used, a null context reaches the error helper.

I will resolve the activity once, as `AVChatActivity`, when the toggle is tapped. The fragment is attached at that moment. The listener will then use only that captured reference. This keeps the state change on the real chat activity, which is what should happen. Guarding for null with an early return would lose the server's new state. The listener holds the activity only until the response arrives, so I am fine with that. `videoStateView` is already accessed null-safely. A test should dismiss the sheet before the response arrives. It should then check that nothing crashes, that `magisk_state` on the activity matches the returned `magisk_change`, and that an error code still leaves the state untouched.